In the place-ad category list, a category whose title contains none of the known keywords keeps whatever icon its recycled row showed before. A late load for that row can also still land on it. Such rows should show no icon rather than another category's image.

Right now the bind code in PlaceAdAdapter checks dataItem?.title.toString() against a chain of keywords, "Motors" first and "Community" last, and each match calls ImageLoader's displayImage with a drawable:// uri. If no keyword matches, nothing is done to the ImageView. Because RecyclerView reuses views, an unmatched title keeps the icon from the row that last used that cell. Any displayImage still running for that cell can also finish afterwards and paint the old icon over it. A null title becomes the text "null", so it also falls through to this case.

The fix I want is a final else branch that goes through ImageLoader as well. It calls displayImage with a null uri on the same ImageView. That clears the image and cancels any pending task tied to the view. Calling setImageDrawable(null) directly would probably clear the image but leave the in-flight load running. I also need to update the comment above the chain. A test should bind a matched title, rebind the same holder with an unmatched one, and check that the image ends up empty.